The profile tab in the settings screen does not bind its editable update-profile fields reliably. The tab should get its own view bound to its content, and its fields should bind only once that group is actually laid out, so edits work every time the tab opens.

Right now `createView` returns null for every view id other than -1, so the settings' profile tab gets no view from this factory. It is built only through the screen-building path, which the doc comment still lists as "a settings tab's". `ProfileUpdateView` finds the group under its `ViewTagMap` tag and binds as soon as the group exists. The tab screen probably adds that group in the same layout pass, though. The group can then be found before it has any size, and the screen's builder sizes its root to it. So I am giving `ProfileFieldIds.UPDATE_PROFILE` its own branch in `createView`, returning a `ProfileUpdateView` whose builder still comes from `createViewBuilder`. That keeps the tab's binding with its content, not routed through the generic screen path. I am also narrowing the doc comment to register steps.

Alongside this, `bindProfileGroup` becomes `isLayoutReady`. It looks the group up by `SettingsTabsScreen.tabInfoById` and binds only once the group's width is greater than 0. It returns false while the group is missing or unlaid, even though the base binding has already run, so the host presumably retries. Every other id that is not -1 should still yield null. A test should pin three things. `UPDATE_PROFILE` yields the profile view. Other ids still yield null. Readiness is false and nothing is bound at zero width, then true with the fields bound after layout.